The activity setup code in the SDK still casts every `ResourceUtils.findView` result by hand, such as `(EditText)`, `(Button)` or `(ImageButton)`. Some lookups elsewhere already assign without a cast, so the style is mixed and the casts add noise. Clean up the retrieve-password screen and its sibling activities so view lookups read consistently and without redundant casts. Behaviour must not change.

In `onCreate`, each field here is filled by `ResourceUtils.findView(this, "...")` with an explicit cast: the three edit texts, `verificationCodeButton`, `submitButton`, `backButton` and `qqTextView`. In `MineActivity`, some fields such as `identityButton` and `contactButton` already take the `findView` result with no cast. So `findView` probably already returns a type-inferred generic view, which makes these casts redundant. Dropping them lets the compiler infer the target type from the field declaration, and all the activities then follow one style. The other choice, adding casts to the calls that lack them, would go against how the helper is already used, so I won't do that.

Runtime behaviour should stay the same. A layout element of the wrong type still fails at the assignment with a ClassCastException, just as the explicit cast did. A missing id still gives null and fails at the next `setOnClickListener`, as it does today. I'll make the same change across the other activities: sign-up, verify-old-mobile, login, mine, sub-account and wan-card. I also need to check that the generic signature of `findView` really covers every field type, including `Switch`, `ViewPager` and `ListView`. A clean compile is the main check. A smoke test that each screen inflates and wires its click listeners would confirm nothing regressed.